Several parameter names in the OK channel adapter say something other than what they carry. The fourth argument of `init` is called `code`, though it is probably the screen orientation. The string given to `login` is called `loginPage`, though it is a general parameter string. The map passed to the network callbacks is called `headers`, though it holds the request parameters. These names mislead anyone reading or debugging the login, payment and role-reporting flows. Rename them to match what they hold. Nothing at runtime should change.

Today the adapter's `init` takes an int called `code`, and `login` takes a string called `loginPage`. Every anonymous `RequestCallback` in the file overrides `onNetSucc` and `onNetError` with a `Map<String, String>` called `headers`. This covers bind-session in login, `createOrder` in pay, and the two `onCharacterEvent` submissions. None of these names describes the value. The comment in the ONLINE submission already separates the submitted `extendPara` from "the request's own parameters", so the map the callback receives is the request's parameters, not HTTP headers. The int is most likely the orientation, and the login string is a free-form parameter string rather than a page identifier.

The cause is naming drift. The code works, but the names disagree with what the values are and probably with how `SdkAdapter` and `RequestCallback` declare them. I still need to check those declarations so the new names match and don't create a second mismatch. I'll rename `code` to `orientation`, `loginPage` to `params`, and each callback's `headers` to `params`. I'll also change the matching `super.onNetSucc`/`super.onNetError` calls so they forward the renamed variable.

A rename is enough here. Another option is to leave the names and add comments at each override, as the file already does for behaviour. That would leave callers and readers with two vocabularies for one thing, and a comment saying "headers is really params" is worse than calling it params. Changing types or signatures is not wanted either: the overrides have to keep matching the interface and the callback base class.

One edge case needs care. In `login`, the outer method parameter becomes `params` (a String), and the bind-session callback inside it also gets a parameter called `params` (a Map). Java allows an anonymous class method parameter to shadow an enclosing local, so it compiles. But if the callback body ever used the login string, that reference would now silently point to the map. I need to confirm that neither `onNetSucc` nor `onNetError` in that callback reads the outer login argument. The same check applies to `init`: `code` must not be used anywhere whose meaning changes. The role-info `onNetError` does not call super, and it stays that way, because only its parameter name changes.

No other file should need editing, since Java parameter names are not part of the call contract. Callers pass arguments by position. I should still grep for the other adapters and the interface to see whether they use the same naming, so the codebase stays consistent.

Since behaviour must stay the same, tests should pin down the existing behaviour. A repeat `login` while logged in still reports code 0 without opening the channel UI. A bind-session error sets `isLogin` to false and calls the callback. A `createOrder` network error calls back with code 1. The ONLINE submission still forwards `extendPara`, not the callback's map, to `submitExtendData`. If those pass and the build compiles cleanly, the rename has done its job.